In the tick (fenbi) list, rows whose tick time is zero never get "00:00:00" written to their time label, so they can keep showing a stale time from an earlier item. Also, once a futures stock is shown, every later non-futures stock is still handled as a futures stock. Both should display correctly.

When binding a row, the code checks item.getMinutes() == 0 and sets timeFormat to "00:00:00". It never writes that value to holder.timeView, while the other branch formats the time and applies it. Because rows are reused, a zero-time row probably keeps whatever text the view held before. The simple fix is to set the text right inside that branch. I'm not routing it through the shared "row 0 shows full time" logic, because that logic belongs to real timestamps.

In the method that takes a new stock, isFurture is only ever switched to true when getProductType() is PRODUCT_FURTURE. The existing comment even admits it stays true for later stocks. I'll reset it to false before the check so each stock sets it fresh. Tests should cover zero-minute items getting "00:00:00", and a futures stock followed by a normal stock ending with isFurture false.